The login, dashboard and editor screens each declare their own dark slate-and-amber colour scheme. The copies can drift apart, so moving between screens might change colours. I want one palette that all three screens share, so their look stays consistent and is changed in one place.

Right now `LoginScreen` wraps its content in `MaterialTheme(colorScheme = loginColors)`, a private `darkColorScheme` with an amber primary (0xFFF59E0B) and a dark slate onPrimary and background (0xFF0F172A). The dashboard has its own private `dashboardColors`, built on its `Amber` constant with surface 0xFF1E293B. The editor has `EditorColors`, built from its `Amber`, `Slate` and `Bar` constants. They look like three copies of one palette. Before I merge them I need to check that `Slate` and `Bar` in the editor really are 0xFF0F172A and 0xFF1E293B, and that the login scheme's surface matches. Otherwise the editor's look changes without anyone meaning it to.

I will promote the login scheme, because it already sits beside the first screen a user sees. I rename it `slateColors`, make it internal rather than private, and add a doc comment that names the three screens using it. A separate theme file is also possible, but that is more churn than this needs. The dashboard and editor then point at `slateColors` and drop their own schemes and the now-unused `darkColorScheme` imports. `Amber` and the other constants may still be used elsewhere in those files, so they stay. A screenshot or a theme check should confirm that primary, background and surface come out the same on all three screens.